In the settings screen, local variables in the Wi-Fi calling handlers are named with the "m" prefix, e.g. mWifi. In this codebase that prefix marks member fields. A reader can mistake these locals for fields of the activity. The names should follow the convention so that locals read as locals and fields as fields. Behaviour must stay exactly the same.

In SimpleSettingsActivity there are two places that handle the Wi-Fi calls option. One is inside a listener that fires when the box is checked. The other runs when checkBox.isChecked(). Both get a ConnectivityManager and store the TYPE_WIFI NetworkInfo in a local called mWifi. If that info is non-null and connected, they log and start VoWiFiNotificationService. The "m" prefix belongs to fields such as mSettings. On a local it is misleading, and a field with that name could later be shadowed without anyone noticing. I'll rename the local to wifi in both places. The null check, isConnected(), the log text and the startService call stay as they are. I'm not pulling this into a shared helper. The two copies build their Intent from different contexts (AndroidFactory.getApplicationContext() versus SimpleSettingsActivity.this), so merging them would be a behaviour decision, not a naming cleanup.

The same convention is being applied elsewhere in the same sweep, and each rename should stay inside its own scope. That covers the Wi-Fi check in SplashActivity, the selection string in RCSeBootReceiver.readParameter, the notification manager local in MNSNotifier, and the scaled-bitmap locals in ContactsListAdapter. I should check that no field named wifi already exists in the activity, and that nothing else in these blocks still refers to the old name. There is no logic to test. A build that compiles cleanly, plus a quick manual toggle of Wi-Fi calling while on Wi-Fi to confirm the notification service still starts, is enough.